The contact info screen's view binding class holds typed fields for every view in the layout, but there is no way to get an instance of it. It has no `inflate`, no `bind` and no `getRoot`, so the activity cannot inflate the layout or set its content view through the binding. It falls back to looking up views one by one.

I want the usual view binding entry points on this class so the screen can be built from it. The included native ad section should be reachable as its own typed binding. If a view id is missing from the layout, binding should fail immediately with an error that names the id, rather than failing later in an unclear way.

Right now `ActivityContactInfoBinding` is only a holder. It has a private constructor that takes the root `ConstraintLayout` plus one argument per view: the app bar, buttons, cards, dividers, image views, recycler views, text views, the toolbar and the `VideoView`. It stores each of them, and that is all it does. Nothing outside the class can call that constructor, so the class cannot be used. That is why the activity can't be wired to it. The fix is to give the class the same public surface the neighbouring bindings have: `getRoot`, the two `inflate` overloads, and a static `bind(View)`.

For `inflate`, I inflate `R.layout.activity_contact_info` with attach set to false, then add the view to the parent myself when `attachToParent` is true. Passing the parent to the inflater still gives the root the correct layout params. The single-argument overload delegates with a null parent and false. This matches the item bindings written alongside it for the source, number/email and call log rows. Keeping all of them identical means the adapters and the activity can be read the same way.

`bind` does the real work. I could follow the pattern `androidx.viewbinding.ViewBindings` suggests: call `findChildViewById` for each id, check for null, and build a message from the resource name at the end. With around forty views, that produces a long chain of checks for a single error path. Instead I'll route every lookup through `BindingViews.require`, which the item bindings also use. It throws a NullPointerException naming the id as soon as a view is missing, which gives the loud and specific failure I want. Each call is cast to the field's declared type.

A few cases need care. The included native ad block is looked up by `R.id.ad_layout_native`, and the view found there is passed to `LayoutAdNativeBinding.bind` rather than stored raw. That binding also needs a public `getRoot` and a one-argument `inflate` to stand alongside the others, so I'm adding those to it as well. One constructor parameter, between `imgContactDetailsContactSmall` and the call log recycler, is a second `ConstraintLayout`. It is probably the root layout referenced again by its own id, so I pass `rootView` cast to `ConstraintLayout` there rather than searching for it. That only works if the id really sits on the root, and the layout XML still needs a look to confirm it.

The argument order has to match the existing constructor exactly. Most of the parameters share the same Java type, so a swapped pair would compile and then quietly bind the wrong card or text view. Casts are another risk. If the XML declares a different widget class than the field expects, the error will be a ClassCastException, not the named NPE. The file also needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`.

For tests, I want to bind the real layout and assert that every field is non-null and is the expected view. The root and that second `ConstraintLayout` field should be the same instance. The ad field's root should be the view at `ad_layout_native`. Removing an id from a test layout should produce an NPE whose message contains that id. `inflate` with `attachToParent` true should add the root to the parent exactly once, and with false it should leave the parent untouched.